Error snackbars in the contact search screen call an unclear one-letter method, `f()`, on the built Snackbar. Other fragments in the app call single-letter methods on Snackbar, ActionMode, Timber and the view-binding utils in the same way. Showing a snackbar should read as what it does, so the code is clear and uses the library's real public API.

In SearchContactsFragment, showErrorEmailOrPhoneFormat builds a SnackbarBuilder on getView() with error_format_phone_number and LENGTH_LONG. showFilteringError builds one on contentView with error_searching and LENGTH_SHORT. Both then call `f()` on the result of build(). The intent is to display the snackbar, and the named public method for that is `show()`. I switch both calls to `show()` and keep the view, message and duration as they are. Display behaviour should not change, only readability and reliance on the documented API.

The same pattern runs through other files. The other fragments that build snackbars call `.f()` too. In LoopNotificationsFragment, ActionMode calls `b(...)` and `c()` where setTitle and finish are meant, and Timber calls `b`. The view-binding classes call `Utils.b` and `Utils.a` in place of findRequiredViewAsType and findRequiredView. Those need the same cleanup alongside this one. A build that compiles, plus a quick UI check that both search errors still surface as snackbars, is enough to confirm it.